The mod's registry has no Zelda masks yet, so players can't obtain or wear the Deku, Goron, Mask of Truth, Hawk or Zora masks. These masks should exist as items that are worn in the head slot, like a helmet. Using one from the main hand should put it on the player's head and leave the hand empty. The Zora mask needs its own item type because the player model later reads it to pose the arms while swimming.

Today the items registry under the "Items issue" comment holds no entries, so none of the masks exist. Vanilla ArmorItem already handles equipping into the right slot when used from the hand. So the simplest route is to register each mask as an ArmorItem of type HELMET, backed by the MASK entry of the new ModArmorMaterials enum. That entry gives light protection, leather as the repair item and a leather-style equip sound. I don't need a custom Item with its own use logic. The Zora mask is the exception. It is registered as a ZoraMask, which for now only extends ArmorItem. The dedicated class lets the player model check the item type with instanceof instead of comparing against a registry object. The other four stay plain ArmorItems until they need behaviour of their own.

The registrations depend on ModArmorMaterials and ZoraMask, so both have to land with this change. Each mask probably also needs a model, a texture and a lang entry, and those still need a look. A test should loop over all five masks. For each one it puts the mask in a player's main hand and calls use. It then checks that the HEAD slot holds that exact item and that the main hand is now empty, so a mask registered with the wrong armour type gets caught.